On the news article screen, the share button in the bottom bar does nothing when tapped, even though comment and favour already work. Readers should be able to share the article they are reading through the usual share sheet. The shared item should carry the article's title and summary and link to the article's web page, and WeChat friends and Moments should receive it as a webpage card rather than plain text. SMS should not be offered as a target. Sharing is a basic expectation for news content and helps spread school news to parents.

NewsDetailActivity already wires ll_comment and ll_favor in its click handler, but ll_share has no case, so a tap falls through silently. The GetInfo response handler parses the "data" object into infoObject and uses its Title and Caption for the toolbar, then drops the object. To share, I need Title and Summary later, so I'll keep that object in a field, newsInfo, assigned right where it is parsed.

For the share UI I'll use ShareSDK's OnekeyShare. Other screens probably already pull in the onekeyshare and wechat modules, but I still need to confirm that against the build. Building my own chooser would mean handling each platform's intent by hand. I'll disable SSO on authorize and hide ShortMessage.NAME. The title and text come from newsInfo. The title URL and the content URL both point at ParameterUtil.url plus /wx/info/GetInfoDetail?infoID= and the current infoID, which is the page the WebView shows, without the userID. The site is the article title and the site URL is the base URL. WeChat ignores a plain text share that carries a URL, so a ShareContentCustomizeCallback sets SHARE_WEBPAGE only when the platform name matches Wechat.NAME or WechatMoments.NAME.

The awkward edge case is a tap before GetInfo answers. At that point newsInfo is still null, and a missing "Summary" key would also throw a JSONException. I'll wrap the whole setup, including show, in one try/catch. A null newsInfo or a missing field then just logs a stack trace and no sheet opens. That is better than a crash or a share with empty fields. Disabling the button until the data arrives would mean touching the layout state in several places, so I'm not doing that.

A test should load an article, wait for the comment count and title to render, then click ll_share and check that the share dialog appears, probably through ShadowDialog. Ideally the test would also check that a click made before the data loads does not crash. The existing NewsTest flow that toggles the favour is the natural place to extend.